When a deduction is reversed, the submit remarks built from the deduction detail rows come out wrong: rows appear to be skipped, or a remark is filled from the wrong row. Each detail row should yield exactly one remark carrying that row's own submit number and commission.

In both places where the remark text is assembled, the code reads the current detail row's submitNo and commission into amt. It then calls detail.next() before it fills remark with submitNo, sysDate and the rest. So the cursor moves forward while the current row is still being handled. Whatever runs after that point, and any loop step that also advances, probably sees the following row or runs past the end. In a loop, this would skip every other detail row. On the last row, the later steps would work on an exhausted cursor.

The fix is to stop advancing inside the remark-building section in both branches. Stepping through the rows is left to whatever drives the loop. That makes more sense than moving the call further down, because each branch then treats one row from start to finish. I still need to check that each loop does advance elsewhere, so it cannot spin forever. The submit-remark insert now takes four parameters instead of three, so the call sites here need a look to confirm they pass the matching array. A test should use two or more detail rows and check that one remark is written per row, each with its own submit number and commission.